Several Robolectric tests start the app at its Welcome splash by repeating the same steps: granting the phone-state and storage permissions, then building the activity. Each copy can drift from the others. Tests should share one way of starting the app at the splash with those permissions allowed.

Right now ConfigManager2Test has its own private startTheApp, and WelcomeTest writes out the same steps inline twice, once in the first-start test and once in startAgain. Each copy grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, then calls Robolectric.buildActivity(Welcome.class).setup(). The Screens helper class already holds what tests wait for, such as a started screen or a toast. That makes it the natural home for a public static startTheApp, and it avoids a new utility class. I'll update its doc comment so it covers starting as well as waiting.

Then the callers change. ConfigManager2Test drops its private copy and the imports only that copy used, and statically imports the shared helper. In WelcomeTest, startAgain still has to write the "guided" preference and ANDROID_ID before it starts the app, so the helper call goes last there. WelcomeTest's leftover imports probably need a look. The tests should behave exactly as before.